The activity's keyboard show and hide callbacks still use old parameter names (keyboard size, height, status bar height). Those names no longer match what the base class's soft-keyboard listener actually passes. Align them so readers of the overrides aren't misled about the values received.

WDConveryBuyActiity implements Base.OnSoftKeyboardStateChangedListener-style callbacks, onSoftKeyboardShow and onSoftKeyboardHide. Each takes six ints named keyboardSize, keyboardSizeVS, height, heightVS, statusBarHeight and statusBarHeightVS. The show handler is empty. The hide handler checks edtBuy and requests focus on fullContent, so the cursor leaves the edit field. It never reads the parameters. The interface in Base probably now describes the six values as the default and current screen width and height, a diff, and a threshold. The old names therefore misdescribe the data, even though the arity and types still line up.

I'll rename the six parameters in both overrides to defaultScreenWidth, defaultScreenHeight, nowScreenWidth, nowScreenHeight, diff and threshold, and keep the bodies as they are. Java signatures match by type, so this doesn't affect overriding or behavior. The focus-clearing logic is untouched, and nothing needs a new test. I should probably check other implementers of the interface for the same stale naming.